The dashboard screen tests repeat the same boilerplate in almost every test. Each one calls start() by hand. Each one looks views up through a generic helper. Each message dialog is handled in two steps: wait for the text, then tap OK. The string resources come from host.current(). This noise hides what each test checks, and it lets a test forget to start the screen or to dismiss a dialog. The shared test base should bring the dashboard up before every test, give a clear way to reach a displayed view, and handle a dialog in a single step. The neighborhood, social, war and gang tests should then shrink to their intent.

Right now every test in NeighborhoodsTest calls start() itself, either directly or through visitAs. The same holds in SocialTest, WarTest and GangsTest, where it happens through startAs or openWar. Views are fetched with view(id). A dialog is checked with awaitDialog(text) and then a separate tap(R.id.btnOk). The expected text is built with host.current().getString(...). The subclasses share DashBoardScreens, so the fix belongs there. Repeating the cleanup in each test would only spread the same pattern around again.

My plan is to have the base start the dashboard before each test, probably in a setup method, and keep a reference to it as dashBoard. Then every explicit start() call can go. visitAs becomes a helper that only puts the player into gang group 12 with a role, opens the picker and visits the first neighborhood, and its doc comment should say so. In GangsTest, startAs turns into as(level, id, role). That helper no longer starts anything, so it no longer has to throw InterruptedException.

The view lookup becomes shown(id). The name makes clear that it finds a view in what is currently displayed. Dialogs get answer(text, buttonId), which waits for the message and then presses the button. This also fixes a small gap. The last claim failure in NeighborhoodsTest only awaited the "Little Italy is already at war." dialog and never dismissed it. Now it answers with btnOk like every other case. In SocialTest, the old tap(R.id.btnOk, R.id.btnRejectAll) chain turns into a plain tap(R.id.btnRejectAll), because the earlier answer has already closed the dialog. Expected strings now come from dashBoard.getString. That drops the dependence on whichever activity host.current() returns at that moment.

There are a few edge cases. Tests that set up server pages before starting have to keep working when the start happens earlier. SocialTest's friend list and WarTest's openWar both set server data first. I need to check that this data is only read when a screen is opened, not when the dashboard launches. Otherwise the start has to be made lazy. visitAs and as set GameState after launch, which is fine because the picker reads it later. openMyGang no longer needs to return the fragment. The tests should still pin down the same things as before: the neighborhood names, the trimmed wall comments, the claim messages for each role, and the server's failure text. Each dialog should now be dismissed, not just seen.